Two meal screens can misbehave, and neither case is covered by tests. On the meal register screen, if I step back a day while the network is down, the error toast may appear while the list keeps showing the meals of the day I just left. That looks like real data for the wrong day. Separately, the ingredient search screen may keep listening to the shared meal-ingredient list after it closes, especially if its view was rebuilt from the back stack. I want both behaviours checked: a failed day shows an error and an empty list, and a closed search leaves nothing attached.

MealJobsTest already drives the meal tab end to end against a local backend. It can register a meal by search, open the register screen for a row and read the row values. I can get at the register screen's MealRegisterViewModel through a ViewModelProvider on the activity and watch its historyInfo directly. That is more reliable than scraping the list view. The first scenario registers "white rice" on row 0 and opens the register screen. I wait until the histories are non-empty, because the server can answer before the screen has set the meal timing, so an immediate read could race. Then I stop backend.server and tap R.id.iv_back. The expectation is that feature_error_message is shown as a toast, which I detect with ShadowToast.showedToast, and that histories is empty afterwards. I still need to look at how the view model handles a failed fetch. If it only posts an error and never clears historyInfo, the stale "Boiled white rice" entry survives, and this test should catch exactly that.

For the second scenario, a full UI run is heavy and indirect. I would rather build IngredientSearchViewModel in a bare ViewModelStore using viewModelFactory and initializer. It needs a real MenuDetailIngredientRepositoryImpl, because the assertion is on its editingIngredientListAsLiveData. MyMenuRepositoryImpl can be real too. The MealRepository behind FetchIngredientMealUseCase and the FirebaseEvent are never touched on this path, so a java.lang.reflect.Proxy that returns null from every call is enough and avoids hand-written fakes.

The edge case that matters is init being called twice with IngredientInType.MealDetail. That is what happens when the fragment's view is rebuilt on return from the back stack. If init adds an observeForever each time and onCleared removes only the last one, the first observer leaks. After store.clear() triggers onCleared, hasObservers() must be false. Calling init once would not expose that, so the test deliberately calls it twice. Whether the view model currently tracks and removes every observer it registers still needs a look. If it does not, the view model has to be fixed so that repeated init calls do not stack observers, or so that onCleared removes all of them.

Both tests need new imports: lifecycle ViewModelProvider, ViewModelStore, the viewmodel factory DSL, Proxy, ShadowToast, and the relevant repository, use case and view model classes. No other test helpers should need changing. The tests should pin down three things: the toast text comes from the string resource rather than a literal, the history is empty rather than merely changed, and the repository has no observers at all after clearing.